The media node class still uses the old property and dispatch types. Its imports, its property field, and its getProperty and setProperty accessors all refer to PropertyMap, and onDestroy builds its per-quality-level chunk container handlers as DispatchHandler. The shared PropertyHolder interface and the neighbouring node classes now use PropertyBag, and the dispatch code now uses DispatchNode. This class needs to move to the current types so it implements PropertyHolder correctly and compiles with the rest of the code. Its behaviour should stay the same.

MediaNode implements PropertyHolder. It keeps a PropertyMap field, which starts out as a new empty map, and exposes it through getProperty and setProperty. The PropertyHolder interface now declares its accessor pair in terms of PropertyBag. Its sibling classes CategoryNode and GlobalResultNode already hold and return PropertyBag. So MediaNode's signatures no longer satisfy the interface. I retype the field, its initializer, the getter return type and the setter parameter to PropertyBag. I keep the accessors as plain get and set on the field, the same pattern the siblings use. Adding some adapter between the two types would only keep the old name alive for no gain.

onDestroy builds one chunk container handler per quality level. It makes an array sized by QualityLevel.count(), and for each index it constructs a handler with a null first argument, a NodeId for ChunkContainerNode.tuid, the index, and the total count. Elsewhere in the dispatch code, DispatchNode is built with that same four-argument shape, so I swap DispatchHandler for DispatchNode in the array type, the loop variable and the constructor. I keep the arguments and the loop bounds unchanged. Whatever consumes that array afterwards probably expects DispatchNode[] now, but I still need to check it.

Any caller that passes a PropertyMap into setProperty or reads getProperty as a map has to be updated too, which means searching the project for remaining PropertyMap uses. The main thing to test is that MediaNode still compiles against PropertyHolder. Tests should also check that getProperty returns a non-null, empty PropertyBag on a fresh node and returns exactly the object last given to setProperty. Finally, onDestroy should still produce one handler per quality level, each carrying its own index and the full count.